The ad callback interface and its implementations call the same arguments by different, misleading names. The interface uses errorMsg, pkg, imgUrl and extra for what are really an ad id and an eCPM extra string. The banner presenter calls the integer requestId and the string adType. onAdFailed's only argument is really an error code, not a source type. Anyone reading or implementing these callbacks has to guess what each value means. I want one consistent, accurate set of parameter names across the interface and every override, with no change in runtime behaviour.

AdBannerPresenter implements AdEventCallback. Each stage callback takes an integer, usually a nullable string, and for some stages a view, a second integer or a second string. The presenter passes the integer into reportEvent as a prefix key and forwards the string pair into trackEvent with a stage number: 4 for request, 5 for load, 6 for show, 7 for exposure, 8 for click. onAdFailed clears loading and hands its integer straight to adListener.onAdError. The same listener also gets the literal 1001 when the container is missing, so that integer is an error code.

The names disagree everywhere. The interface doc comment says the callbacks are keyed by a source type. The presenter calls that key requestId. The interface also names onAdFailed's argument sourceType, although it is used as an error code. The first string appears in the interface as errorMsg, pkg or extra depending on the method. The presenter calls it adType, and the interstitial override calls it adId, which is what it actually carries. The trailing string goes into trackEvent as an extra payload, yet it is called imgUrl, extra, msg or event. onAdLoaded's integer is called adType in the interface and event in the presenter. It only selects between the "_success_" suffix with the code and a plain "_success". Kotlin warns when an override's parameter names differ from the supertype's, and these mismatches make every reader re-derive the meaning.

I will settle on one vocabulary and use it in the interface and all overrides. The key is sourceType, the id string is adId, and the trailing string is ecpmExtra. onAdLoaded's integer becomes code, and onAdFailed's single argument becomes errorCode. The alternative would be to rename only the presenter to match the interface as it stands. That would spread the wrong names like pkg and imgUrl further, so I fix the interface too. The names I pick follow what the interstitial controller already half uses (adId) and the doc comment (source type).

This is a pure rename. Each body keeps its logic: the exposed and clicked guards, the container check reporting the 1001 failure, the layout and scroll listeners that capture the values for checkLayoutVisibility and checkScrollVisibility, and the adListener.onAdReady at the end of onAdShown, which a type-1 show with no container skips by returning early. The lambdas must capture the renamed parameters so they still see the same values. The comment on onAdShown stays as it is: it says every show reaches the listener, but a type-1 show with no container returns before onAdReady. So does the comment that every click is reported, while trackEvent fires only for the first click per state.

Beyond this file, InterstitialAdController's onAdShown override has to match the new names and forward them unchanged to super. It also still stores the view for a later onSuccess. Other implementers of AdEventCallback probably exist and need the same alignment to avoid the supertype-name warnings. Any call site that uses named arguments against these methods would stop compiling, so I still need to search for those. Callers passing arguments by position are unaffected.

Tests should pin down behaviour rather than names. onAdFailed with some code must reach onAdError with that same code and clear loading. onAdLoaded with a non-negative code must report "_success_" followed by the code, and a negative code must report plain "_success". The trailing string must arrive at trackEvent unchanged with the right stage number. A type-1 show with no container must report the 1001 failure and return early. Beyond that, a clean compile with no parameter-name warnings on the overrides is the main check.